The picker widget carries leftovers: an import nothing uses and a draw-flag call in its constructor that is probably redundant. Its click-listener documentation doesn't explain the one-letter method name `a`. I want the class cleaned up without changing how the picker looks or behaves.

Right now the PickerUI constructor sets horizontal orientation and calls setWillNotDraw(false). It then sizes rows at 48dp and sets up linePaint in light grey, with a stroke of at least one pixel. The android.view.View import no longer seems to be referenced. The PickerUIItemClickListener interface exposes a single method `a(int position, String value)`, and its comment does not say why the name is so short.

Before I drop setWillNotDraw(false), I need to confirm where the separator lines are painted with linePaint. If that happens in dispatchDraw, the flag doesn't matter, because a ViewGroup still dispatches drawing to its children. If it happens in onDraw, removing the flag would stop the lines from appearing, so I have to check this first. Renaming `a` would break the classes that implement the listener, so I keep the name and document it instead. A test or visual check should confirm that the grey lines still render and that item clicks still report the position and text.